The background image-fetch task still goes through our own in-house image loader client, with its own option builder, size and fit types, and a hand-rolled synchronous listener. That duplicates what the image-loading library we already depend on provides, and it is extra code to keep working. The task should fetch through the library's standard singleton and synchronous load instead. It must keep today's behaviour: scale to the full screen size, write to disk only and not to memory, and fail clearly if the loader has not been initialised.

Today `run` in `ImageLoadTask` builds an `ImageDecodeOptions` by setting builder fields directly. The loading, empty-URI and fail images are all 0, memory caching is off, disk caching is on, the scale mode is `ImageScaleMode.IN_SAMPLE_POWER_OF_2`, the decoding options are purgeable and input-shareable, there is a `ConcurrencyUtils`, and `syncLoading` is true. It then takes `ImageLoaderProvider.instance` and reads its `configuration`. If that is null it falls through to `CoroutineAssert.fail`. Otherwise it takes the screen's display metrics from `config.resources` and calls `display` with a `NonViewTarget` of that size, `ImageFitMode.CROP`, and a `SyncListener`. The point is to get the image onto disk. The decoded result is never used.

I can state all of this directly with Universal Image Loader. `DisplayImageOptions.Builder` has fluent setters for every option: `showImageOnLoading`, `showImageForEmptyUri`, `showImageOnFail`, `cacheInMemory(false)`, `cacheOnDisk(true)`, `imageScaleType(ImageScaleType.IN_SAMPLE_POWER_OF_2)`, `decodingOptions`, and `displayer`, which gets a `SimpleBitmapDisplayer`. I then call `build()`. The loader comes from `ImageLoader.getInstance()`. Instead of pairing `display` with a non-view target and a sync listener, I call `loadImageSync(url, new ImageSize(w, h), options)`. It blocks on this thread, which is what `syncLoading` and the listener did by hand. There is no `syncLoading` setter to carry over, so a comment records that the call is synchronous. I expect `loadImageSync` to wrap the size in the library's own non-view target, probably with crop scaling, so the fit behaviour stays the same. That is worth confirming when I read the library source.

The configuration check becomes `loader.isInited()`. The failure path stays `CoroutineAssert.fail` with the same message. Once the configuration object is gone I no longer reach resources through it. I take display metrics from `BaseApplication.instance.getResources()`, which should match as long as the loader was set up with the application context; I need to check where it is initialised. `loadImageSync` returns a bitmap that I drop. That matches the old path, which also decoded the image and discarded it. The early-return branch that calls `loadIntoView()` is untouched.

With the task no longer using the in-house client, its helpers lose callers. `IoUtils.closeQuietly` goes away as part of that. I still need to search for any remaining callers before it is deleted. The same goes for the other in-house types, such as `ImageLoaderClient`, `ImageDecodeOptions`, `ImageDimensions`, `NonViewTarget` and `ImageFitMode`: once nothing references them they can go too.

A test should pin three things. After `run` with an initialised loader, the disk cache holds an entry for the URL and the memory cache does not. The load happens on the calling thread, so the entry exists as soon as `run` returns. With an uninitialised `ImageLoader`, `run` ends in `CoroutineAssert.fail` with the "must be init with configuration" message.